The local-only export in ExportManager has drifted from the code around it. It reaches the dragon and motivation data through members that the repositories don't expose that way. It builds UserExportData with argument names that don't match that type's fields. It returns Any?, so callers can't tell whether the file write worked. The periodic backup also needs to write this same account-free export. It should work again, report success as a nullable boolean, and give the backup a clear entry point.

Today exportLocalDataOnly serialises the result of localExportData with Gson, throws away the auth header, and returns whatever fileRepository.writeToUri gives back, typed as Any?. Inside localExportData the dragon is read as dragonRepository.dragon and the motivation as motivationRepository.dataSource.item, each followed by firstOrNull. The repositories expose these reads as functions, so I'll call getDragon() and getItem() explicitly. The motivation path has a second problem: MotivationRepository is Java and holds a raw SingleDataSource, so from Kotlin the item comes back untyped and documentId can't be resolved on it. Giving that field and its constructor parameter the type SingleDataSource<MotivationEntity> fixes this at the source, which beats casting in the export code.

UserExportData is currently built with names like accountEntities and wishEntities. Its fields are probably named after the stored collections, for example mission_statuses and wishlist_items. The Gson keys in the exported file then follow those names, which matters for anything that reads the file back. I'll pass the arguments under those names and leave the map contents unchanged.

On the return type, I'm narrowing Any? to Boolean?, on the assumption that writeToUri already yields a nullable success flag. That still needs a check. For the periodic backup I'll add a thin function that delegates to exportLocalDataOnly. That way the backup can't start leaking the account secret and doesn't duplicate the serialisation.

A test should pin down three things. The written JSON uses the collection-named keys. It holds no auth header. The dragon and motivation maps are keyed by documentId, with a random UUID when the id is null. The backup path should produce exactly the same bytes as the local-only export.